The ad manager service interface that the ad view controller talks to carries a confusing name with a trailing "2". Two of its methods are misleadingly named: one returns the frame view that gets attached to the container, and another takes the ad flags the publisher sets. Local variables across the controller repeat the awkward naming. Readers can't tell what these calls do without tracing them. The wanted outcome is that the interface, its stub, its proxy and all callers use names that describe what they are and do. Behaviour and the binder transaction codes must not change.

The controller keeps a nullable field named adManagerService, typed as the interface AdManagerService2. Almost every public method copies that field into a local also called adManagerService2, null-checks it, and calls through it inside a RemoteException catch that logs via wl0.i. In loadAd the service is created lazily through CreateAdTaskB or CreateAdTask and cast to the interface. Then listeners, flags, the paid event forwarder and manual impressions are pushed to it. After that, getWrapper() returns an IObjectWrapper that gets unwrapped and added to the container as a View.

The trouble is entirely in naming. The "2" suffix says nothing, and as far as I know no sibling interface needs telling apart. getWrapper hides the fact that the returned object is the ad's frame view. setAdRequestOptions is misleading too: the only thing passed is a ParcelableFlags built from the controller's adFlags, and the public method on the controller is already called setAdFlags. So I'll rename the interface to AdManagerService, getWrapper to getAdFrame, and setAdRequestOptions to setAdFlags. The controller's local adFrame variable already used the better name, which supports the choice.

I could add new methods or a wrapper interface and leave the old ones deprecated. That would leave two names for one binder transaction. It would also force every implementer to carry both. A straight rename is cleaner because the set of implementers is small and known. The interface itself, the abstract stub (renamed from AdServiceStub2 to AdManagerServiceStub), AdManagerProxy, AdNotifier, and AdCreatorProxy all define, implement, extend, return or cast to the type. Other factory and creator classes, and anything else casting to the old type, probably need the same treatment, and I still need to search the project for remaining references. The @Override comment markers in the proxy that name the interface should follow too.

The binder side is the edge case that matters. The stub dispatches on transaction codes: 1 for the frame and 29 for the flags. The proxy sends the same codes through q0 and v0. Renaming Java methods must leave those codes, the parcel read/write order, and the interface descriptor string untouched. Otherwise a remote implementation would misinterpret calls. I'm not touching the StringDecoder.decode arguments either. In the controller I'll rename the local variables from adManagerService2 to adManager for consistency. I'll keep the field name adManagerService, since it now matches the type. The constructor parameter gets renamed to adManager as well. Nothing changes about null handling, the requireNonNull before loadAd, or the main-thread post of the frame view gated on s00.f and cz.G8.

Because this is a rename, the compiler does most of the verification. Any missed implementer or caller fails to build. So the main risk is a reference through reflection or a string, which I'll grep for.

A test should pin down wire compatibility. Calling getAdFrame on the proxy should issue transaction 1, and setAdFlags should issue 29 with the flags parcel. The stub should route those codes to the renamed methods. On the controller side, a fake service should show that setAdFlags with null forwards null, and a non-null value forwards a ParcelableFlags. It should also show that loadAd still calls setAdFlags when flags were set beforehand, and still attaches the unwrapped frame to the container.